Many Robolectric tests drive screens with several programmatic clicks in quick succession, such as stepping through the e-invoice registration form. Click handling now appears to ignore a second tap that follows too closely on the first, so these back-to-back clicks are probably dropped. That breaks the tests. Each scripted click in a test should register, without slowing the tests down.

Right now the registration test sets input and calls btnNext.performClick() several times in a row. It checks the step counter, toasts and dialogs after each click. If the click path has a time-based debounce, every click after the first lands inside the guard window and is swallowed, so assertions like step reaching 2 or 3 fail. The expense form test already sleeps 600 ms to get past its own double-tap guard. Sprinkling sleeps everywhere would make the suite slow and timing-dependent. Instead I'll clear the debounce state just before each performClick, using a reset hook in butterknife.internal that I still need to confirm exists or add.

The same fix has to go into every test that clicks more than once or follows another click. That includes dialog positive buttons, the shared clickPositive helper in EInvoiceTestSupport, and tab and item clicks. The tests should then pin down that each intended click still advances state exactly once, for example the step going 1 → 2 → 3 and the expected toast messages appearing.